Logging calls across the codebase go through single-letter or inconsistently named LogUtils methods (d, a, b, e, logInfo, logWarning, logError), so a reader cannot tell a call's level from its name. Call sites should name the level they log at, so levels are clear and uniform everywhere.

In the sticker fragment, both log calls use LogUtils.d. One records how many URIs come back from the old import path, and the other fires when StickerManageActivity returns RESULT_OK before refreshStickers(). Elsewhere in the project the same helper is reached through several other names: a, b, e, logInfo, logWarning and logError. The letter names say nothing about severity. AddWatermarkMaker even passes exception messages to d, so its failures read like debug output. I am moving everything onto level-named methods: debug, info, warn and error.

Both messages in this fragment are routine trace output, not failures, so debug fits them. I will keep the text exactly as it is and leave the import and refresh logic untouched. Other files get the same renaming, with each call's level chosen by what it reports. I still need to confirm that LogUtils provides debug in both the message-only and the tag-plus-message forms the call sites use. A build that still compiles is the main thing to check, since no behaviour should change.